The XML and JSON writers for info objects treat an XInfo as if it were a Map itself. That ties serialization to XInfo implementing Map, which blocks reworking XInfo. Info objects should still serialize exactly as today, with the same entries written in the same order.

Right now writeXMLValue and writeJSONValue in XXInfoTypeAdapter cast the value straight to XInfo and assign it to a Map<String, Object>. That only compiles because XInfo is a Map. To let XInfo stop exposing the Map interface, the adapter should ask XInfo for its backing map through getInternalMap() and iterate that. I'm not copying the map or rebuilding it from fields. Reading the internal map directly keeps the output identical, because it is the same map the old cast iterated, assuming the backing map is the map XInfo used before.

The loop bodies stay the same. XML still uses writeMapEntry, and JSON still uses writeMapEntry with the comma flag. XXUpdaterTypeAdapter has the same pattern for XUpdater, so it gets the same change, with its writeMapEntryEvenIfNull calls left as they are. Other places that treat XInfo or XUpdater as a Map probably need a look too. A test should pin down that the XML and JSON output for an info with several entries, and for an empty one, matches what is produced today.